The inbox filters view model is out of step with the rest of the inbox screens. Its default FilterState starts from a differently named GraphQLQueryData default, reaches PagedDataFactory through a Companion, and maps UI state through InboxState.INSTANCE. The sibling inbox view models now share one convention for these. The filters screen should match it, so that it builds and starts in the same state as the others.

Today the synthetic FilterState constructor fills in a value for each unset field according to the mask. Bit 1 has no default, so z is always used. Bit 2 falls back to GraphQLQueryData.Companion.empty$default. Bit 4 falls back to PagedDataFactory.Companion.empty(). Bits 8 and 16 fall back to UnreadFilter.ALL and AssignmentFilter.Unassigned.INSTANCE. The uiStateDelegate hands InboxState.INSTANCE to Mapper.MapDelegate. The neighbouring view models (assignee, screen, search) are moving to GraphQLQueryData.Companion.loading$default and to PagedDataFactory.INSTANCE. DefaultInboxFiltersScreen is moving from PagedDataFactory.Companion.of to PagedDataFactory.INSTANCE.of. So the filters base still refers to the older forms. I probably need to check that Companion-style access still compiles for PagedDataFactory and InboxState.

I'll switch the bit-2 default to loading$default and the paged default to PagedDataFactory.INSTANCE.empty(), and pass InboxState.Companion to the map delegate. This matches how InboxScreenViewModel and InboxAssigneeFragment now expose their companion as a static field. Bits 8 and 16 keep their defaults, and so does the rule that z always comes from the argument. The change in meaning is deliberate: an unset backend state now starts as loading instead of empty, which fits a screen waiting on its first query. A test should build FilterState with mask 2 and check that the backend data is the loading value. It should build mask 24 and check ALL and Unassigned. It should also check that uiState still comes from createUiState.